The SDK's init, refresh and verify requests always go to one fixed server address, written separately into each call. This makes it impossible to point the SDK at a different deployment, such as a test or staging backend, without editing code in three places. All three calls should use a single configurable base host, while keeping their existing paths: /api/init, /api/refresh and /api/verify.

Right now `AntiFallManager` builds three requests. `InitRequest` is sent during setup, `IdentifyRequest` for the refresh and `HeaderJsonRequest` for verification. Each one has its full URL written out as a literal, so the host is repeated in all three. The paths are the only part that really differs between them. If I moved the literal into a private constant in this class, the duplication would go away, but the host still couldn't be changed from outside. Some other shared settings already live on `AppConfig`, including `token` and `timeoutSeconds`, which the params and listeners read. So I'll keep the host there as well and build each URL as host plus path.

The value is read when each request is built. That means the host has to be set before init sends its request. If it is null, the URL becomes "null/api/init", so the config needs a sensible default. A trailing slash on the host would also give a double slash in the URL, and I still need to look at how the host is documented and whether it gets normalised. I also need to check for any other place that still has the old address written out. A test should change the host and then confirm that all three requests go to that host with the correct paths.